The error-body parsing in the network interceptors doesn't agree on one error model. One interceptor reads the error kind as `keyEnum`, the other as `exceptionType`, and the new Java deserializers need a shared type to build. I want one error-response type used by both interceptors and both deserializers, with the error kind read the same way everywhere, so that error handling compiles and behaves consistently.

`ApiErrorInterceptor.parseErrorResponse` registers `ErrorDeserializer` for `ErrorResponse` and parses the body with Gson. On any exception it logs through Timber and falls back to an `ErrorResponse` built with named `keyEnum`/`message` arguments set to UNKNOWN. `ErrorResponseInterceptor` does the same with `SubscriptionErrorDeserializer`, but branches on `errorResponse.exceptionType`. So the two callers already disagree on the property name. The deserializers are now Java classes implementing `JsonDeserializer` for the shared type, and they construct it positionally as (type, message). Gson's registered type and `fromJson` target therefore have to be that type, or the adapter is never used.

I'll switch the import, return type, `registerTypeAdapter` and `fromJson` targets in both interceptors to the shared type. In `ErrorResponseInterceptor` I'll read `keyEnum` in all three `when` branches. I'll build the fallback positionally so it matches how the deserializers call the constructor and doesn't depend on parameter names. Other users of the old type probably need the same update.

Tests should cover these cases:
- a `{"key","message"}` body maps to the right type
- an OAuth `error`/`error_description` body maps too
- a missing key gives UNKNOWN with its message
- malformed JSON reaches the UNKNOWN fallback
- a 400 with INVALID_GRANT still throws without being recorded